On the lucky spin screen, paying 10 coins for a spin leaves the coin counter showing the balance from before the charge. It should show the reduced balance straight away, so the player can see what the spin cost and what they have left.

There are two places in BaseLuckySpinActivity where a spin is paid for: one inside a click handler that also hides lin_finished and sets hasMoves, and one further down. Both follow the same steps. They save userCoin into a final local named coin, call ApiRef.get().updateCoin with the old balance and a delta of -10, take 10 off userCoin, and then set tvCoinValues from coin. Because coin was captured before the subtraction, the label keeps the old value. The fix is to set tvCoinValues from userCoin after it has been decremented, in both places.

I am not changing the updateCoin call. It is still passed the balance from before the charge together with the -10 delta, and it probably depends on that. The local coin might still be read somewhere else, so I will check before removing it. A test should check that after one paid spin, tvCoinValues shows the starting balance minus 10 on both paths.